The vehicle class is hard to read and maintain. The same linear search for the current level's position in the level order appears twice, copied inline. Several methods alias `this` or `body` into throwaway locals and then prefix every access with them. There are redundant casts, a no-op shift on the fade radius, and a comment that points at a line number that will not stay accurate. I want this class tidied to match the cleanup going on elsewhere in the project, with gameplay, achievements, tutorial bots and physics behaving exactly as they do now.

Inside the tile handling, two places need the current level's index in `Assets.levelOrder`. The first is the tile 70 branch, which unlocks achievement `idx` with -1. The second is the marker loop, which passes the marker index `k`. Each one writes out its own `while (true)` loop over 51 entries. It sets `idx` to the matching slot, or to -1 when `game.levelId` is not listed. The marker version also keeps a `Main m` local that only mirrors `game.main`. Both copies should call one static lookup on `Main`, `getIndex(game.levelId)`. Before I rely on it, I need to confirm that it scans the same 51 entries and also returns -1 on a miss, because `unlockAchievement` receives that -1 unchanged. In the marker loop `data` is still overwritten on every matching `k`, so the last match wins exactly as before.

Elsewhere the code copies `this` into `Vehicle v` or `body` into `Entity b`, then goes through the alias. The places are the tutorial-bot switch under `team == 1 && type > 0`, the health-zero death sequence, the input-force loop, and the teardown that nulls the entity's references. Since `v` is always `this`, dropping the alias changes nothing. The one spot that needs care is `contact.owner = v`, which has to become `contact.owner = this`. In the type 1 case the position local was called `playerPos` even though it holds this vehicle's own position. I'll rename it `myPos` to match cases 2 and 3. In the force loop, `Vec v = velocity` just becomes `velocity`.

The arithmetic tidying is limited. In the projection loop, `(long) axis.x * (long) proj[i] >> 10` casts both operands. Casting one is enough, because the other is widened to long anyway, so the product and the shift stay the same. I'm making the same change in `Vec.scale` and the length methods. For the fade radius, `r` is `((5 - step) * 5) / 6`, which is a few pixels at most. For a value that small, `(r << 10) >> 10` gives back `r`, so that line can go. The resetTimer comment mentions "Line 800", which goes stale as soon as lines move. I'll reword it to refer to the check below instead.

I considered leaving the aliases in and only deduplicating the search. But the aliases make every line in the tutorial switch noisy, and they obscure that these branches write this vehicle's own input flags. The switch structure, the stage thresholds and the fallbacks to stage 2 and stage 7 stay exactly as they are. That way the change is purely textual and easy to review.

For edge cases, I need to watch the teardown. It nulls the entity's fields after the draw cache removes it, and it has to keep running against the same `body` reference, not a later one. The death path still runs only when `phase == 0`, under the same team/type guard. It also keeps giving contacts `kind = 6` only when `team != 1 || type == 0`. The related files change alongside this one, replacing raw key codes with `Canvas` constants, simplifying store-name concatenation and folding the spawner size switch. None of that touches the code here, apart from my dependency on the lookup in `Main`.

A test should pin down these points. Tile 70 and a marker tile on a level present in the order unlock with the correct index, and a level missing from the order passes -1. Each tutorial type steers identically across its stage transitions, including the fallbacks. The projection forces and `Vec.scale` give bit-identical results for large operands near the int range. The fade circle keeps radii 3, 2 and 1 for steps 1 through 3.